Several fragments, including the goods list screen, keep a private delegated view model property called `viewModel` next to an overriding `getViewModel()`. That naming is confusing and probably clashes with the getter at the JVM level. Each fragment needs a distinct, screen-specific property name with no change in behaviour.

In GoodsListFragment the view model is a private property named `viewModel`. It is delegated to `viewModels` with an anonymous factory that ignores `modelClass` and builds the model from `payload` through `viewModelFactory`. `getViewModel()` returns that property. Because the property is delegated, Kotlin probably generates a private accessor with the same JVM name as the `getViewModel()` override, which risks a signature clash. Even where it compiles, `viewModel` and `getViewModel()` read as one thing in Kotlin.

I'll rename the property to `productsListViewModel` and point `getViewModel()` at it, and do the same in the sibling fragments. A rename avoids reshaping the base class contract. Any other use of `viewModel` in this file, and any base-class member with that name, still needs a look so nothing silently resolves elsewhere. Behaviour should be unchanged: the model is still built lazily from the payload. A build plus a smoke test that opening the list gets the payload-backed model should cover it.